Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, is disabled, or sits under something else. So a test can pass while a real user could not reach the button at all. We want every tap in these tests (home address, title-bar complete and save, weather card, temperature toggle, dialog buttons, list items) to act like a finger on the screen. A control the user can't actually touch should make the test fail. Without this, layout breakage in title bars and cards goes unnoticed.

Right now the location and weather test walks its whole flow with performClick. It opens the home address from NomarHomeConcor's settings, confirms with bTitle_comlyte, opens the weather screen from ll_weather, and flips units with tv_temp1. performClick skips everything between the user and the listener. Visibility, measured size, enabled state and touch interception by a parent or an overlapping view are never checked. That is why the suite can stay green while a title bar squeezes its text to nothing or a card is covered.

I want one small test helper in the app's base test package that taps a view the way a finger would. It checks that the view is shown and has a non-zero width and height. Then it sends a down and up touch pair at the view's centre through its window's root, so parents and siblings get their normal chance to intercept. I prefer this to adding visibility assertions before each performClick. Those assertions get forgotten, and they still miss overlap and interception. Routing through the root also covers views in dialogs, such as the confirm button from ShadowDialog, and rows inside a RecyclerView, as long as the helper uses the view's own root and not the activity's.

Not every action is a tap. The WebAppInterface postMessage call stands in for the page's script, so it stays a direct call. Typing into EditTexts and setChecked on the agreement box stay as they are too. The same swap is needed in the register, change-name, message-list, rooms and home-list tests. The home-list test should also assert that AddHome's title is shown with real width and text, since that is the layout a finger-based tap is meant to protect. In this file, each step must still arrive at the same outcome as before: the city saved as 杭州, the card reading 25 and the toggle giving 77.